When a Scope condition is evaluated with a context map supplied by the caller, the interpreter writes its pending global conditions into that map. A later evaluation that reuses the same context then applies a condition it never asked for. Each evaluation should stay isolated, so shared contexts give correct results.

In JavaScopeInterpretorVisitor, a null context gets a fresh HashMap. A non-null context gets context.putAll(context), which copies the map onto itself and does nothing. The code then puts "parentGlobalConditionsToEvaluate" straight into the caller's map. The comment above that put even says it writes into the caller's map. So after #x(property("kind") == "manual") runs, that condition list stays in the shared context. A following #duration() on the same context probably picks it up through the indicator functions that read the list back. The fix is to replace the no-op with context = new HashMap<String, Object>(context). That is a shallow copy: nested indicator functions still see the caller's entries plus the new key, and the caller's map is left alone.

The null branch already behaves this way. I also need to update the comment.

A test should run a conditioned evaluation on a shared context, then an unconditioned #duration(). The second call must total every node: 2+3 = 5 in the scope test, not the filtered sum.